The call notification is broken. When the app goes to the background during an audio or video call, nothing useful appears in the status bar, so users have no easy way back to the call screen. The active-notification bookkeeping also records the wrong object for the call slot. The chat message notification has problems too: it uses a router formatting call that no longer matches the router, and its pending intent lacks an explicit mutability flag that newer Android versions require. The goal is a tappable call notification that returns to the right call screen, and a chat notification that builds and fires correctly.

When the call moves to the background, the foreground branch calls buildCallNotification() and then hands callNotification to notificationManager.notify. But buildCallNotification has an empty body, so callNotification is probably never assigned and the post has nothing real to show. Right after that, getActiveNotifications() stores pendingNotification under CALL_NOTIFICATION_ID instead of the call notification. So whatever tracks active notifications points at an unrelated object. I need to fix both the build and the bookkeeping, or the cancel path in the other branch will keep working on the wrong entry.

For the build, I'll reuse createNotification, the same helper the chat notification goes through, and not hand-roll a second builder. A tap should bring the user back to the ongoing call. I'll ask AvCallManager for the call type: type 2 gets VideoCallActivity and anything else gets AudioCallActivity. The intent gets FLAG_ACTIVITY_NEW_TASK, because we start from a non-activity context, and FLAG_ACTIVITY_SINGLE_TOP, so that an existing call screen is reused rather than stacked. The title and text come from string resources, calls_notify_title and calls_notify_text, and I still need to confirm those exist in the module's resources. I'll reuse ic_stat_notify_msg as the small icon. I'll guard the build with a null check on callNotification so that repeated foreground toggles don't rebuild it every time. Whether a cached notification can go stale across calls of different types still needs a look.

createNotification itself chains single-letter builder methods (c, b, a twice, e, g, and c again for defaults, then a() to build). Their meaning is unclear. Worse, c appears twice with different argument types, so the chain is fragile and hard to review. I'll switch to the named NotificationCompat setters: setContentTitle, setContentText, setAutoCancel, setContentIntent, setTicker, setSmallIcon, setDefaults and build. The defaults and sound logic in between stays as it is.

The chat path calls appRouter.formatMessage. Elsewhere the router's text-styling entry point is now used as formatLinkedText, with the same argument shape of context, text, a boolean and a color. So I'll call formatLinkedText here too and keep the null-router fallback to the raw summary.

Both PendingIntent.getActivity calls, the existing chat one and the new call one, should carry FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Newer Android versions reject pending intents that don't declare mutability, and nothing here needs to fill in the intent later. The call pending intent uses CALL_NOTIFICATION_ID as its request code, so it doesn't collide with CHAT_PENDING_REQUEST_ID. The new imports for AvCallManager and the two call activities come from the tim_lib avchat package.

A test should check several things. Going to the foreground posts a non-null notification under CALL_NOTIFICATION_ID, and the active map then holds that same object. Going back removes it. The content intent targets VideoCallActivity when the call type is 2 and AudioCallActivity otherwise. Both pending intents are immutable. Finally, the chat notification text comes from formatLinkedText when a router is registered and from the raw summary when none is.